In the customer service chat, when a file or image upload fails, nothing visible happens. The message is silently dropped and the user is never told it was not delivered, so they may think the service received it. The user should see a short "send failed" notice whenever the upload errors out.

The upload helper subscribes to `UploadService().upload(originPath)` on the main thread. A completed emission calls `onUploaded` with the URL, and other emissions are progress and only logged. The error handler also only calls `debugLog`, so a failed upload ends with no callback and no feedback. The comment above even states that on error the message is simply not sent. Because `onUploaded` is never reached, the only place that knows the send was abandoned is that error lambda. I'll add the user notice there and update the comment to match.

A toast is the least intrusive fit for an activity, and the project already pulls in the NIM uikit, so I'll use its `ToastHelper.showToast` with the activity as context and the text "发送失败". That needs one import.

Progress emissions must stay silent; only the error path should toast. A test should check that an erroring upload shows the toast and does not call `onUploaded`, and that a successful upload shows no toast.